Several screens set text and background colours by pulling `white` and `black` from the resource class of the bundled `com.kwad.sdk` ad library, not from the app's own resources. UI colouring should not depend on a third-party SDK's resources. These colours should come from the app itself, so that changing or removing that SDK cannot break them.

In the title bar setup of setInternalActivity, the right-hand text view gets its colour from `getResources().getColor(com.kwad.sdk.R.color.white)`. That compiles only because the ad SDK's R class exposes a `white` colour. It ties an ordinary UI detail to a library that has nothing to do with it. The same pattern turns up in LabelActivity, MatchItem, BlogListNewAdapter, MeTopBinder, AccostNumBinder, VideoRoomMessageAdapter, KXQFuliBinder, YinYuanFragment and two Kotlin activities, so I'm changing them together.

I'll point each reference at `com.makx.liv.R.color.white` or `black`. I'm not inlining `Color.WHITE`, because other colours here already come from resources such as `R.color.defaultcolor`. I still need to check that the app module declares `white` and `black` with the same values as the SDK. Otherwise text could shift shade. After the change, a build should compile with no remaining `com.kwad.sdk.R` colour references, and these views should look the same as before.